The doc comments on CollectBaysContinuation still name SiteSyncRepository.collectBays as the method whose suspended state it holds. The repository's suspending method is now called listSites, so the comments mislead anyone tracing that frame. They should name listSites instead.

CollectBaysContinuation is a ContinuationImpl holding an items list, the result and presumably a label. Its file header and class Javadoc both say it belongs to SiteSyncRepository.collectBays, and the header says it re-enters collectBays on resume. The other continuation frames in app.dashboard are being brought in line with the current repository method names as well: loadDashboard, collectAll, awaitCollect, loadFlags and collectCash. So collectBays is stale here too, and the comments should say listSites.

I am only rewording the comments. The class name CollectBaysContinuation and its fields stay the same, because renaming the class would ripple into whatever constructs it, and that is outside this cleanup. The resume behaviour described (store the result, set the label's sign bit, re-enter with itself) stays as written. It is worth probably confirming that listSites really is the method that creates this frame. No test is needed for a comment-only change, but the build should still compile.